When a user taps a room in the official room list after rows are inserted or removed but before the list rebinds, the chat can open for the wrong user, with the wrong user id and avatar. Tapping a row should always open the room it displays.

Right now the click listener set in binding reads roomList.get(position) when the tap happens, but position is the value captured at bind time. If the adapter's data changes by an insert or remove without that row being rebound, the captured index points at a different element, so the user_id and avatar in the intent belong to another room. The existing comment already admits this. The bind code already holds the item in a local named list, which the listener can capture instead. Capturing the item ties the click to what the row shows. fullName is already taken from bind-time data, so it stays consistent with the rest.

The other fix the code suggests is reading getAdapterPosition() inside the click. That needs a NO_POSITION check and still relies on roomList matching the adapter state. Capturing the object is simpler and never indexes the list. I also update the comment and the log line. A test should insert or remove an item without a rebind, tap a row, and check that the intent's user_id and avatar match that row's item.